The memory boost screen's code has names that mislead anyone reading it. It looks copied from an app-manager screen. The running-task list is still named as an app-manager list. The background job that loads the task list is named as if it loaded icons. The sum of the checked rows' memory is named as if it counted ignored rows. The API-level check also uses a bare number. I want the names to say what each thing does, without changing behaviour, so the boost flow can be maintained without confusion.

The activity loads a list of running processes and shows them in a ListView with checkboxes. The user can then kill the checked ones. Most names describe something else. The ListView field is `listViewAppManager`. The row holder is `ViewHolderAppManager`, and the per-row icon loader is `AppManagerIconTask`. `TasksManagerIconTask` does not load icons at all. It fetches the process list through `getRunningProcess23` or `getRunningProcess`, attaches the adapter, enables the boost button and calls `refreshAppIcons`. The worst case is in `refreshBoostButton` and `updateMemorySize`. There a local called `memorySizeIgnored` adds up the memory of rows where `isChecked()` is true. It says the opposite of what it holds, and `TaskInfo` has a separate `isIgnored()` flag, so a reader can easily mix the two up.

I want a pure rename, with each new name taken from what the code does. `TaskListLoadTask` for the list loader, `TaskIconTask` for the per-row icon loader, `ViewHolderTask` for the holder, `listViewTasks` for the field and `checkedMemorySize` for the sum. The one-letter `bt` in the boost click loop becomes `killTask`. The comment above `boostButton.setEnabled(false)` names the loader class, so it must follow the rename, or it will point at a class that no longer exists.

In `getView`, the code copies `holder` into a second final local, `manager`, only to use it inside the checkbox listener. `holder` is already declared final, so the copy does nothing and adds a second name for the same object. I'll drop it and use `holder` in the listener. The listener still captures the same holder and the same `taskInfo` for that bind, so the recycling behaviour the comment describes is unchanged.

The `Build.VERSION.SDK_INT >= 22` check becomes `>= Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so the branch is the same. I'm not touching the text of the nearby comment, which says "API level 22 and above". I considered renaming the layout id `app_manager_listview` too. That would mean editing the layout XML and any other users of the id, and it is not needed to make the Java readable, so the `findViewById` call keeps the existing id. I'm also leaving the repeated `Utility.formatKBSize(...)` calls in `refreshBoostButton` as they are. Folding them into one local would be a small logic change, and I want this pass to be renames only.

Both AsyncTask classes are public inner classes. Before renaming them, I still need to search the project to confirm that no other class refers to `MemoryBoostActivity.TasksManagerIconTask` or `AppManagerIconTask`. I expect nothing outside this activity to use them, but that needs a check. Everything else I'm renaming is private, or is a local or package-private inside this file, so the compiler will catch any reference I miss.

Since behaviour should not change, the test is the existing boost flow. The list appears after loading and the button becomes enabled. The button label shows the formatted size of the checked rows. Toggling a checkbox on an ignored row switches its text between `darkGrayColor` and `processGray`. Pressing boost hides the list and starts a kill task for each checked row. On both sides of API 22 the same process source should be used. A successful build and these manual checks should be enough.